The Forms V2 app-menu visibility repository no longer compiles against the current APIs. It imports an isSuccess helper from a package that is no longer used and calls getCurrentSchool() on the current-school use case. It also returns a list of form domain objects when callers and the interface expect the FormsV2List page type. Make it build and return that type again.

Today loadAppMenuVisibility calls formsV2Repository.syncForms with the "visible_on_school_app_menu" key. It passes the current school id and a null portal, so the fetch covers every portal. It reads result.isSuccess as a property, unwraps with getOrThrow(), and declares Result<List<FormInfoDomain>>. Those calls look like the standard library's Result, not app.result.Result. The isSuccess helper is now imported from app.extensions and is probably an extension function, so it needs parentheses. The use case is probably meant to be invoked directly with currentSchoolUseCase() rather than through getCurrentSchool().

I'll switch the return type to Result<FormsV2List> to match the AppMenuFormsVisibility interface. On success I'll cast to Success<FormsV2List> and rewrap its value. Failure stays a bare Failure(), so any error detail is still dropped. The sibling mobile repository and FormsV2RepositoryAdapter need the same fixes. Callers that consumed a list probably need checking. A test should confirm that the value from a successful sync passes through unchanged, that a failed sync gives Failure, and that the portal argument stays null.